The phone/email verification screen has three bugs. The phone number sent for a code leaves out the selected country code, so the backend gets only the local digits. The OTP boxes can fire more than one verify request for the same entry while a request is in flight. Resending a code can leave the old countdown running alongside the new one, so the timer flickers and the resend button reappears early.

In the send-code handler, lastPhoneInput for phone mode is built from etPhoneNumber alone. The country code the user picked in countryCodeText is dropped, and sendCode gets a number with no prefix. I'll prepend the trimmed country code text to the trimmed phone number. I'm assuming countryCodeText holds the prefix in the format the backend expects, such as "+44". That needs a check, along with whether any other place that uses lastPhoneInput, like resend, expected the bare number. In the OTP change listener, the !isVerifying guard is never set before verifyCode is called, so every change on a complete entry sends another request. I'll set isVerifying to true inside the guard. The existing comment says the flag is cleared on every result, so a retry still works.

The timer bug is an ordering mistake. cTimer is reassigned to the new CountDownTimer first, and only then is cTimer?.cancel() called. That cancels the timer that is about to be started, and the previous one keeps ticking. I'll move the cancel above the reassignment. Tests should cover three things: the phone payload includes the country code, two quick OTP changes make one verify call, and a second start leaves only one timer running.